The watch data writer sends DRSP transaction commands as bare numbers: 0 to start, 3 to abort, 4 to end, 6 to restart a sector, 7 and 8 to confirm a sector as ended or failed, and 9 to confirm all data. The same numbers are checked again when a write completes. Nothing in the code says what each number means except a few comments, so the protocol flow is hard to follow and easy to get wrong. Each command should be written by its meaning, using the names the features service already uses, while the bytes sent to the watch stay exactly the same.

At the moment every handler in the writer calls requestWriteDataRequestSP with a cast literal such as (byte) 0 or (byte) 3. This happens in the single-data flow, the multi-data sequence, the length-carrying variant and the two flows hard-wired to categories 23 and 35. The completion dispatcher near the end of the file turns the command byte back into a message code by comparing it with the literals 0, 3, 4, 6, 7, 8 and 9 in an if/else chain. The sector-end handler starts with an int command of 8 and changes it to 7 when mWriteData.onSectorEnd() succeeds. It also checks for 7 again before it reports progress.

The problem is readability and consistency, not behaviour. The meaning of each number sits only in comments such as "7: sector end confirmed, 8: sector failed" and "end (4)". The sending side and the dispatcher must agree on these values, but nothing links them. A typo in either place would send the wrong command, or let a completion fall through to the "unknown commands" warning. The features service probably already names these commands as WFS_DRSP_COMMANDS_START_TRANSACTION, ABORT_TRANSACTION, END_TRANSACTION, RESTART_SECTOR, CONFIRMATION_SECTOR_END, CONFIRMATION_SECTOR_FAIL and CONFIRMATION_ALL_DATA. I still need to confirm their values match 0, 3, 4, 6, 7, 8 and 9 one-to-one.

I will refer to those existing constants everywhere instead of adding a local enum or a second set of constants in the writer. A separate copy would bring back the same drift risk between two places. Referring to the service keeps one source of truth for the protocol. The change is mechanical: every send site, both sector-end handlers and the whole dispatcher chain move to the named values together. Leaving any literal behind would keep half the mapping opaque.

Types need a check. The constants are passed straight into requestWriteDataRequestSP with no cast, so they have to be byte-typed, or an overload has to accept them. If they turn out to be int, the call sites will not compile. In the sector-end handler, command stays an int and is still cast with (byte) command when sent, so assigning a byte constant to it widens without trouble. Comparing that int with the constant also works after widening, because none of these values is negative. The dispatcher's comparisons behave the same whatever the parameter type is, as long as the values are unchanged. The category bytes 23 and 35 stay literals. They are a different field and outside this cleanup. The existing comments can stay, since they still describe the behaviour correctly.

Nothing else needs to change if the constants already exist with the right type and values. The message codes, timeouts, the watchdog MSG_INTERRUPT_NORMAL scheduling and the 1000 ms restart-sector delay are untouched. If any constant is missing or typed differently, that has to be fixed in the service first.

A test should pin down that the byte sent for each step is identical to before: start 0, abort 3, end 4, restart 6, sector end 7, sector fail 8, all data 9. It should also check that the dispatcher maps each of these to the matching MSG_FINISH_WRITE_DRSP_* code, and that an unlisted value still reaches the unknown-command branch. It is also worth checking that progress is reported only when the sector-end confirmation is chosen and mUpdateProgress is set.